The elpiji menu binding class, like the other bindings in this package, builds against classes under an `android.a` package with unclear names. Examples are `a_2`, its inner `a_3`, and a click callback named `a(int, View)`. It does not build against the standard Android data binding library. The app should compile and run on the real library. The cancel and confirm buttons must keep reaching the same handlers they reach today. This matters because the bindings cannot be built or maintained while they depend on classes the library does not provide.

Today `FragmentElpijiBinding` extends `ViewDataBinding` imported from `android.a` and implements `a_2.a_3`. In its constructor it creates two `a_2` listeners: the confirm listener with id 2 and the cancel listener with id 1. Clicks come back through `a(int, View)`, which switches on that id. I want the same wiring expressed against the library's names. That means `ViewDataBinding` and `DataBindingComponent` from `android.databinding`, and the generated callback `OnClickListener` with its `Listener` interface. The dispatch method becomes `_internalCallbackOnClick(int, View)`.

I keep the ids 1 and 2 and the switch body unchanged, so cancel still maps to case 1 and confirm to case 2. This is a rename onto the library's contract, not a redesign. I could write a hand-made `View.OnClickListener` per button, but the code is already built around an id-based callback. Matching the library's generated listener keeps `invalidateAll` and `executeBindings` working as they do now. The comments that refer to `a(int, View)` will then point at a method name that no longer exists, so they should probably be updated.

On the real base class, `onFieldChange` and `setVariable` are probably abstract, so the class needs implementations. This binding observes no fields and is set through its own typed setter. Returning false from both seems right, though it means generic variable setting by id is not supported. The sibling bindings need the same treatment: elpiji one and two, login, and `PembelianBinding`, which also uses `a(...)` for `mapBindings` and `setRootTag`. Other files still need a check for leftover `android.a` references. A test should confirm that the project compiles and that clicking cancel and confirm after binding invokes the fragment's matching handlers.